CourseDetailLoader2 cannot be passed straight to a coroutine launch as its block; callers have to wrap it in a lambda. It should be usable directly as a suspend (CoroutineScope) -> Unit block, like the other loaders. The course detail fetch should also call loadLearningCourseDetail as a plain function.

Today CourseDetailLoader2 is a plain class with a suspend operator invoke(). That method fetches the course detail on Dispatchers.IO by constructing LoadLearningCourseDetail(activity) and invoking it. It then hides loadingSpinner and stores the result in activity.courseDetail, all inside a try. Because the class is not a suspend function type, it cannot be handed to launch the way the sibling loaders are about to be. I am making it implement suspend (CoroutineScope) -> Unit, with invoke(scope) delegating to the existing invoke(). That keeps any direct invoke() callers working and avoids adding a wrapping lambda at every call site.

The constructor also takes an optional completion Continuation that defaults to null. Its purpose is unclear and nothing uses it, but the default keeps existing one-argument constructions compiling, so I am matching the shape the other loaders use. The IO fetch moves to calling loadLearningCourseDetail(activity) directly. I still need to confirm that this function exists with that signature and returns the same detail type. A test should launch an instance as a block and check that the spinner becomes GONE and courseDetail is set, exactly as calling invoke() does. It should also check that a failing fetch still ends in the existing catch path.